WebViewSettings still describes its delegated preferences with the project's own ad-hoc property-reference helpers, and declares its preference fields as a holder type that does not match the preference holders used by the other settings classes. ToolbarPrefs, TabToolbarSettings and BookmarkPreferences are moving to the standard Kotlin property-reference metadata and a common holder type, so WebViewSettings should follow. The outcome should be a properties array built the standard Kotlin way, with the same thirteen entries in the same order, so getters that index it by position keep reading the right property.

Today WebViewSettings keeps thirteen public final fields typed as TextViews, one per preference: pattern matching, user script, rendering mode, user agent id, pull to refresh, force zoom, minimum font size, default page zoom, the four text actions and media autoplay. Its static properties array describes each one. Most entries are built with `new o63(...)`, and the second, userScript, goes through `DialogUtils.propertyReference(Reflection.a, ...)`. The name o63 and the `Reflection.a` argument are unclear and appear only as local helpers. The Kotlin reflection imports are already present, so the standard machinery is on the classpath.

What is needed is alignment. The sibling settings classes are moving to `PropertyReference1Impl` for their property metadata and to ComponentHolder2 for their fields. If WebViewSettings stays on o63 and TextViews, it is the last user of helpers the others are dropping, and the holder type no longer matches the rest. Whether TextViews was ever a good fit for a preference holder is unclear from its name. ComponentHolder2 is what ToolbarPrefs already uses for its preference-bound fields, so I switch all thirteen fields to that type.

For the array I use `new PropertyReference1Impl(owner, name, signature, 0)` with the same owner class, property name and JVM getter signature each entry carries now. The trailing flags argument is 0 throughout, the same as the other files. The second entry keeps its special shape. It is built the same way and then passed through `Reflection.property1(...)`, just as the userScript entry currently goes through a factory call. Keeping that one wrapped call keeps it consistent with the sibling classes. One option the code suggests is to keep o63 and DialogUtils.propertyReference and only change the field types. I reject it because the point is to stop depending on those wrappers.

The main edge case is order. The doc comment says getters read the array by position: 0 pattern matching, 2 rendering mode, 3 user agent id, 5 force zoom, 6 minimum font size. It also warns that reordering or inserting an entry breaks them. So I rewrite each entry in place and keep all thirteen in the existing order. The signatures must stay exact too, Z for booleans and I for the int settings, because they identify the getters. I add the `PropertyReference1Impl` import. Intrinsics, KProperty and Reflection stay imported.

The field type change has knock-on effects that still need a look. The constructor that fills these fields from the store and defaults, and every getter that asks a holder for its value, were written against TextViews. They probably need adjusting to whatever call ComponentHolder2 exposes. Callers elsewhere that read the public fields directly would need the same check. Whether o63 and DialogUtils.propertyReference become unused after every settings class migrates is something to confirm before deleting them. The class keeps implementing WebSettingsSource, unlike some siblings that drop their interface.

A test should pin the array down. It should check that properties has thirteen entries and that entries 0, 2, 3, 5 and 6 report the names patternMatching, renderingMode, userAgentId, forceEnableZoom and minimumFontSize. It should also check that each getter on a fresh store returns its constructor default, and that a stored value for one key is not returned by another getter. That catches any index slip between the getters and the array.